Our debug log calls go through `LogUtils.b`. That name says nothing about the level it logs at, and it no longer matches the readable logging API the project is moving to. Every call site, including the cancel-order URL log, should use `LogUtils.d` with the same output.

When the cancel button is confirmed, `CancelOrderClickListener` builds the cancelOrder URL. That URL carries the login token, the encoded order ID and the encoded cancel reason. Before sending the GET, it logs the URL through `com.lidroid.xutils.util.LogUtils.b`, using `replaceFirst` to mask the token. The rest of the project is switching the xutils classes to descriptive names, such as `BitmapUtils.display`, `addBodyParameter` and `onFailure`. The one-letter `b` is probably the debug-level logger, so it should become `d`. I could keep a `b` alias instead, but that would keep an unclear name alive next to the readable one.

The change is only the method name. The message text, the `token=***` masking and the request that follows all stay exactly as they are. Every other `LogUtils.b` call in the project has to move at the same time; otherwise the build probably mixes both names or breaks if `b` goes away. A check should confirm that the project compiles with `d` everywhere. It should also confirm that this logged line still reads `url = ...` with the token replaced by `***`.